Replacing the photo on the AI effect edit screen does not build or work. The replace-media logic can only be called as a suspending, private helper, so the screen cannot trigger it. It also refers to a view-state field and to edit-progress arguments that do not match the view model. Picking a new image should reset any applied filter, update the preview ratio and rerun the current effect.

Right now `replaceMedia` is a private suspend extension on `MelriVanEditFragmentViewModel`. Nothing outside this file can call it, and a fragment click handler has no coroutine to call it from anyway. The body is also out of step with the view model. It copies the state with `selectedAppliedImagePath`, but the field the fragment and `BackClickListener` read is `appliedFilterImagePath`. It calls `startEditProgress` with `selectedImagePath`/`selectedFilterId`, while that function takes `filePath` and `filterId`. The tracking payload comes from `com.elvalia.adlib.e_2.a`, a helper whose purpose is unclear. I'll pass an empty map instead, the same as `eventData`, and keep the "ai_effect_replace_media" track call.

I'll make it a public, non-suspending extension that launches on `viewModelScope` and returns the Job. I'm doing the same for `retry`. Work then gets cancelled with the view model rather than the fragment's lifecycle, and callers stay simple. It only compiles if `startEditProgress`, `getBitmapRatio` and `appliedFilePaths` become internal on the view model.

A test should check that after `replaceMedia` the state holds the new `selectedImagePath` and its ratio, with `appliedFilterImagePath` cleared. It should also check that `startEditProgress` gets that path and the selected filter id, which may be null.